When I type the key name of a TypeScript index signature, such as `key` in `[key: string]: V`, the editor treats it like an ordinary name. It can offer exported names and add imports there, even though the key only introduces a new name. Completion should leave that spot alone.

TypeScriptPsiUtil has small text-based checks like isTypeofImport, but nothing that tells whether a place is the key of an index signature. So code that suggests exported names, and might add an import for the chosen one, has no way to skip that position. I'll add a helper that treats the place as an indexer key when the leaf right before it is "[" and the next code leaf is ":". That matches the other cheap text checks here and avoids depending on an indexer PSI type, which the parser may not build.

One limit: prevLeaf does not skip whitespace, so `[ key: string]` would not match. nextCodeLeaf does skip whitespace before the colon. The completion or import code probably needs to call this check to bail out. Tests should check that `[key: string]` is detected, and that a plain array element like `[key]` or an ordinary reference is not.